On the bookmarks screen, the pull-to-refresh spinner keeps spinning after the bookmarks have loaded and are on screen. It should stop once loading finishes. A spinner that never stops makes the list look stuck and hides when a refresh is actually done.

BaseFeedViewModel sets loadingState to true only when the state equals ViewState.Idle, and it calls onLoading for Idle. Its comment still mentions HelperText, which is stale. BookmarkFeedPresenter uses the states the other way round. It publishes ViewState.Loading("") when refreshBookmarks starts and ViewState.Idle when it ends, in init and after logout. So the view model reads a finished bookmark load as "loading", and the SwipeRefreshLayout keeps refreshing. I could make the view model treat Loading as the busy state instead. But the view model is shared, so other feed sources probably depend on the Idle convention. Changing the presenter is the smaller and more contained fix.

In the presenter, I publish Idle when a load starts and Loaded wherever it finishes. That covers the end of refreshBookmarks, the initial placeholder in init, the logout path that clears the cache, and the path that appends further bookmark items. The flow's starting value becomes Idle, and init publishes Loaded with the placeholder right away. I also correct the view model's comment. In BookmarkTest, after the story text appears, I wait until the refresh view's isRefreshing is false. This pins down that the spinner actually stops after loading.